When the system destroys and recreates the category screen, for example after a configuration change, the content page stops working properly. After recreation, filtering and pull-to-refresh on the restored page should still reload the store list and collapse the app bar, the same as on a fresh open.

Right now CategoryDetailContentFragment gets its refreshView only through the constructor that takes a RefreshView, and refresh() calls refreshView.refresh() without a check. When the system recreates the screen, it rebuilds the fragment through a no-argument constructor, which this class lacks. Even if it had one, refreshView would be null. CategoryActivity also always creates a new fragment, while the pager shows the restored one. So the page on screen either cannot be restored or has no refresh target. I'll add a public no-argument constructor. In refresh(), I'll fall back to the host activity, cast to RefreshView, when refreshView is null. This fits because the activity is the RefreshView in the normal case too.

The activity then has to keep the restored instance. It can capture it in onAttachFragment and only construct a new fragment when none exists. The cast assumes the host implements RefreshView. That holds for CategoryActivity, but any other host probably needs a look. A test should recreate the activity, apply a filter, trigger a pull-refresh, let the main looper run past the reload delay, and check that the list still shows the filtered result.